The biometric settings code calls the prompt manager's low-level methods directly, so turning biometric login off reads like wiping generic values. The settings flow should describe biometric login in its own terms (available, on, turning off) while toggling keeps working exactly as it does now.

When the biometric toggle is hit while biometric login is on, ToggleBiometricSettingEmitter calls `clearValues()` on `biometricInteractor`. That removes the stored key, which is what switches biometric login off. It does this before looking up the registered stream, even if no stream exists. The items are rebuilt only afterwards, and if the call throws, no state is emitted. Elsewhere, the view model and the action handler use `isSupported()` and `isHardwareAvailable()` in the same raw way. I am routing these calls through extension functions in a biometric services package over a typealias of BiometricPromptManager, rather than a wrapper class. That way the injected type stays the same and dependency wiring does not need to change.

At this call site I switch to the service-level extension, which is a suspend function that just calls `clearValues()`, and import it. The ordering stays the same, and so does the way a throw stops emission. The view model and action handler change to the matching extensions in step with this. A test should check three things: toggling while enabled still clears the stored key before any state is emitted, the rebuilt toggle item then shows as off, and an exception still leaves the state unemitted.